The `/structure` command is open to every player. Its `toStrc` subcommand takes two typed paths, a folder of `.nbt` parts and an output folder, and reads and writes wherever those paths point on the machine. Converting structures is an admin job and should stay inside the server's own files. The whole `/structure` command should be limited to operators. `toStrc` should accept only paths that stay inside the game directory. When a path leads outside it, the command should refuse with the red message "路径须在游戏目录内" and write nothing.

Today `StructureCommand.register` builds the `structure` literal with no permission requirement, so its `load` and `toStrc` branches are available to any command source. In `toStrc`, the two string arguments go straight through `Path.of` into `BinaryStructureFormat.convertAllNBTToBinary`. Whatever the caller types, absolute or with `..`, is used as is, and the command always returns 1.

I'll handle permission once on the root literal with a `requires` predicate (probably `hasPermission(2)`), so `load` is covered as well. For the paths, I'll add a small helper that resolves the typed string against `FMLPaths.GAMEDIR`, normalizes the result, and returns null unless the result still starts with the game directory. Resolving instead of parsing means relative input lands in the game directory. An absolute path replaces the base and is then checked like any other. `Path.startsWith` compares whole name components, so a sibling folder whose name merely begins with the game directory's name does not pass. The check assumes `GAMEDIR` is already absolute and normalized, which it probably is, though I should confirm. When either path is rejected, the command sends the failure message and returns 0 without calling the converter.

The existing conversion test writes to a system temp directory. Under the new rule that would be refused, so it has to create its temp directory under `FMLPaths.GAMEDIR` instead. A new test should pin down two things. First, an output directory outside the game directory gets the "路径须在游戏目录内" reply. Second, running the command from a player source at permission level 0 writes nothing, even with an output directory inside the game directory. Checking afterwards that both the outside and the inside directories are still empty covers both refusals in one assertion.